Metadata searches against the PostgreSQL metadata store are moving to conditions whose xpaths and values are statement parameters rather than text written into the SQL. The title search service still prepares its queries with the plain connection call, so those parameters would never be bound and the searches would fail or return nothing. The rule jobs also need to run their metadata searches straight from a list of search fields, both for master titles and for site titles, without building criteria themselves. Title searches should keep working on every database and accept search fields directly.

Today every query in TitleSearchService is run through conn.prepareStatement(queryStr) inside a Hibernate Work: the title id lookup, the id query near line 540, the query that binds its own BindVariable list, and the result-set query further down. That is fine as long as each condition in queryStr is self-contained SQL. PgConditionBuilder is changing so that it no longer writes values as literals: each condition now emits ? for the xmltable path and for each compared value, and collects those values, in the order of their ?, on a thread-local list. The only place they get bound is the static PgConditionBuilder.prepareStatement(connection, sql), which takes the list, clears it, prepares the SQL and calls setObject for each value from index 1.

So the cause is simple: any query that contains PostgreSQL conditions must be prepared through that method, or the placeholders stay unbound. I replace each conn.prepareStatement(queryStr) in this class with PgConditionBuilder.prepareStatement(conn, queryStr). I considered only doing this on the PostgreSQL path, but the helper is harmless elsewhere: when no PostgreSQL conditions were built on the thread the list is empty, nothing is bound and it behaves like a plain prepare. Routing every query through it also guarantees the thread-local is emptied at each prepare, so values from one search cannot drift into the next statement on a pooled thread. Threading the values through the query builders instead would touch far more code than this service.

The query that also binds BindVariables needs care. The helper binds its values from position 1 and then the loop calls bv.setInStatement for each variable; if a query ever mixed both kinds of parameters the positions could overlap. I need to look at how those bind variables pick their indexes and whether that query can contain PostgreSQL conditions at all. Another edge: the order of getCondition calls on the thread must match the order of the ? in the final SQL, and a condition built but never prepared leaves values behind until the next prepare removes them. Both follow from the builder's contract and are worth keeping in mind rather than changing here.

Separately, the rule jobs want to search by a list of SearchFieldNode. I add getTitleIds(List<SearchFieldNode>), search(List<? extends SearchFieldNode>) and getSiteTitle(List<? extends SearchFieldNode>, Collection<Integer>, SiteType), each converting the fields with new AssetSearchQueryBuilder().convert(...).toCriteria() and delegating to the existing method that takes the criteria. The wildcard versions copy into an ArrayList<SearchFieldNode> because convert takes a List<SearchFieldNode>. ITitleSearchService gets the same three signatures, and anything else implementing that interface probably needs them too.

Beyond this file, the PostgreSQL builder change and the callers in the rule jobs go together with it; I should check whether other services prepare SQL containing metadata conditions with a plain prepareStatement, since they would break the same way.

Tests should pin down that a PostgreSQL metadata search through getTitleIds and search returns the expected titles with values containing quotes or dates, that the thread-local list is empty after each query, that two consecutive searches on one thread do not mix values, that the search-field overloads give the same results as building criteria by hand, and that Oracle-backed searches are unchanged.